The image-loading and chat-time/logging helpers used across the chat card view holders now live under different utility names in the utils package. The family message card still refers to the old helper names, which leaves it out of step with the rest of the chat module and probably stops it from building. The card should use the current helpers and behave exactly as it does now: the same time label when the time row is displayed, the same avatar for sender or receiver, and the same family avatar and header skin. The other chat cards need the same treatment so the module stays consistent.

Right now FamilyMessageHolder imports ImageLoadUtils and ElroRioUtils. It calls ElroRioUtils.formatChatTime with info.timeStamp multiplied by 1000 to fill the time label. It calls ImageLoadUtils.loadUrlView for the avatar on whichever side is visible. Inside the messageData let block it calls the same method for the family avatar and the familyHeaderSkin background. The helpers it expects now go by ImageLoader and LogUtils2, so the fix is to repoint the imports and each call site. The logic should stay untouched: the isDisplayTime branch, the self/other visibility toggles, the seconds-to-milliseconds scaling, and the skipped rebinding when messageData is null.

I could keep the old names as thin forwarding objects or typealiases, and then this holder would need no edits. But that leaves two names for the same helper and hides where the real code lives. It also means the shims have to be removed later anyway. Updating the callers directly is plain, and it is easy to review because every edit is a one-for-one name swap. What I need to confirm is that ImageLoader.loadUrlView and LogUtils2.formatChatTime accept the same arguments and return the same types as before. That covers a Context, a possibly-null URL string and an ImageView for loading, and a millisecond Long for formatting. If they don't match, a simple swap would quietly change behaviour.

The same rename applies to the sibling holders: RewardReceiveViewHolder, ChatCardFriendItem and RewardImageTextViewHolder. Two of those also use loadUrlPlaceholderView, and ChatCardFriendItem also uses logDebug, and probably more files outside the chat cards do too, so a project-wide search for the old names is needed before I'm done. For verification, the module has to compile with no remaining references to the old names. A binding test should check that a given seconds timestamp still produces the same formatted label, and that the avatar and family image URLs still reach the same ImageViews for both the self and other cases.